The test for `Le_Status` on the Bematech non-fiscal printer covers only the case where the native driver is present and reports status 24. Nothing checks what happens on a machine without the Bematech driver library. There the status read should still work and report 0 without crashing. That behaviour needs a test so it doesn't regress.

Today `leStatus` only asserts that `impressora.Le_Status()` returns 24. That is the driver-present case, probably reached through JNA with the library the test fixture provides. I also want to cover the no-driver path, where `Le_Status` should return 0. The catch is that JNA resolves and caches the native library per JVM. Once the test class has loaded the driver in-process, I can't unload it or point `jna.library.path` somewhere else. So the no-driver check has to run in a fresh JVM.

I'll add a small `main` to the test class that prints "status " followed by the result of `new BematechNaoFiscal().Le_Status()`. The test launches it with `ProcessBuilder`, using the running JVM's binary from `java.home` and the same `java.class.path`. It sets `-Djna.library.path` to the empty temporary folder `pasta.getRoot()`, which I assume holds no driver. I read all of stdout with a `Scanner` using the `\A` delimiter, then assert the exit code is 0. The output must end with "status 0" plus `System.lineSeparator()`. I check the ending rather than the whole output because JNA or logging may print other lines first. Passing the output as the assertion message helps with diagnosis. The method now throws Exception, and `Scanner` needs importing.